Three tests in PhoneUploadTest each spell out the same four-step walk through the DCIM album screen: select all, open the upload settings, pick the box folder, start the upload. Because the steps are copied into every test, any change to that flow means editing three places, and it is easy for the copies to drift apart. The tests should say "upload the DCIM album" once and then focus on what each one actually checks: normal names, a plus sign, percent signs. The behaviour the tests verify must stay exactly as it is.

Right now photosOfAPhoneAlbumAreUploadedAndAlbumsChosenForBackup, aPhotoWithAPlusInItsNameIsUploaded and photosWithPercentSignsInTheirNamesAreUploadedAndCountedAsUploaded each open album("DCIM"), click R.id.titlebar_layout_right, then R.id.btn_upload_modify, call pickBoxFolder, and click R.id.btn_start_upload. Only the phone(...) setup and the assertions differ between them. The repeated block is the noise that hides what each test is about.

I'll pull those steps into a static helper, uploadDcim(), with a short doc comment saying it mirrors what the screen does. I'm making it static and not private, probably so other tests in the package could reuse it the same way the other helpers here are used. I considered taking the album name as a parameter, but every caller uses DCIM, so a fixed name keeps call sites plainest. Returning the activity is also tempting, but the tests that look at the album afterwards open it again with album("DCIM") anyway, and that fresh open is what they want to check. Reusing the old instance would change what they test.

That fresh open is the one edge to watch. Two of the tests currently reassign the local images variable after uploading. Once the upload no longer declares images, those reassignments have to become new declarations of PhoneImageActivity images. They then check that the GridView's adapter count is 0 on the reopened screen. The first test also goes on to the backup-album list using the same ListView flow as before, and that part stays untouched.

No production code changes, so the test outcomes should be identical. The things still pinned down are the same: the files land under Box.dir() in photo/ with their names intact, including "+" and "%" in them, and the album shows nothing left to upload afterwards. I should run the three tests to confirm nothing in the click order changed when the steps moved into the helper.